After I choose "Tomorrow" on My Day, open the layout settings and come back, the tabs and selected date go back to today. The list still shows tomorrow's reservations. Coming back should list today's reservations again, so that the list matches the selected date.

When the fragment comes back, this method sets `viewModel.selectedDateTime` to `dateFromDatePicker`, or to now if nothing was picked, and relabels the tabs. As its own comment says, it never asks for reservations again. "Tomorrow" never sets `dateFromDatePicker`, so returning resets the date to today. The reservations list still holds tomorrow's data, which puts the tabs and the list out of sync.

Before assigning, I compare the current selected value with the new `dateTime` using `isSameDay`. After the assignment I call `viewModel.onMyReservations()` only when that comparison is explicitly false. If the day is unchanged, nothing is reloaded, so an ordinary return does not send a needless request. If the viewModel or its value is null, `dayChanged` is false and nothing reloads. A restored picked date on the same day also stays quiet. The comment needs updating to match.

A test should choose tomorrow and wait for the list to change. It then opens the layout screen and presses back. It should check that the "today" tab is disabled and that the list equals the original today list.